Teacher avatars in the teacher detail screen are loaded through an image loader referenced by the unclear name `f_2` and its method `a`. Other screens call the same loader under different names. The avatar loading should go through the image loader's public API. That way every screen uses one readable, consistent entry point, and the code is easier to understand and maintain.

In `TeacherDetailNewFragment`, the avatar is loaded by gender. For "1" the code sets the boy badge and loads `detailNew.avatarUrl` into `photoImage` with `EDUApplication.teacherOptions`. For "2" it sets the girl badge and uses `teacherGirlOptions`. For any other value it hides the badge and also uses `teacherGirlOptions`. All three calls go through `f_2.a().a(...)`, which is a name that tells a reader nothing. The same pattern appears in `TeacherListAdapter`, `InteractionListAdapter`, `RecommendTeacherAdapter` and `DynamicCommentAdapter`. `DynamicItemAdapter` already spells it as a fully qualified `com.e.a.b.ImageLoader.getInstance().displayImage(...)`.

I'll switch everything to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, with a normal import, and change nothing else. The URL, view, options and listener stay the same, so the gender branches and the fallback to the girl options keep their current behaviour. I'm not merging the branches or changing the defaults, because this is a naming cleanup. Other files still using `f_2` need the same change, and the old import should go once nothing references it. A check should confirm the project compiles and that each gender still shows the same placeholder and avatar as before.